The auto-map popup still offers a "map all layers" option, but the mod only produces the day map and cave (underground) maps aren't supported. The option does nothing meaningful and misleads users. The popup should offer no layer choice, and cave mapping shouldn't be advertised as an allowed feature.

Right now initAutoMapping copies two things into static fields on MapRegionTask before the task is toggled. One is the map type from Fullscreen.state(). The other is MAP_ALL_LAYERS, taken from mapAllLayersCheckBox, where a missing checkbox counts as unchecked. Since only the day map is made, that layer flag has no real purpose. I could keep the checkbox and just hide it, but that leaves a dead static field and a misleading branch. I'd rather drop MAP_ALL_LAYERS from MapRegionTask entirely, stop setting it here, and probably remove the checkbox construction from the popup too. Anything else that reads the flag still needs a look.

To match, FeatureManager.isAllowed should return false for Feature.MapCaves and true for everything else. The doc comment on initAutoMapping should mention only the map type. A test should open AutoMapPopup and check that no CheckBox sits among the screen's children. It should then confirm that clicking Start still closes the screen and that mapping proceeds.